The enum of plan states, values 0 to 11 with Chinese labels, refers to its JSON name annotation and its Kotlin runtime helpers through short, unclear names: the annotation `c` and the classes `g_2` and `i_2`. A reader cannot tell which library these come from or what `i_2.f` does. The enum should refer to the real Gson and Kotlin runtime types instead, so the file reads plainly and builds against the actual dependencies. Its behaviour must not change: the same JSON strings, the same values and labels, and the same lookup by label. The sibling model enums need the same treatment.

Today `PlayPlanState` tags each constant with `@c("0")` through `@c("11")`. These strings match the `value` passed to each constant. That is what lets a JSON field such as "10" map to `State11`. The companion's `labelOf` starts with `i_2.f(label, "label")` as a non-null guard. It then compares the input against each label with `label.equals(...)`, and it returns null when nothing matches. `Companion` is built through a constructor that takes a `g_2` marker, and it is called with a cast null. None of this logic is wrong. The problem is that `c`, `g_2` and `i_2` are unclear names with no obvious meaning. They hide that these are Gson's `SerializedName`, Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`.

I will swap the imports and usages one for one and keep every annotation string, constructor argument and branch as it is. A broader cleanup is tempting, such as replacing the `Object result` chain with a loop over `values()`, or switching to `Intrinsics.areEqual` like `ElevatorType` and most of the other enums do. I am leaving that out because the goal is a rename that does not change behaviour. The equality check here already uses `String.equals` on a non-null receiver, so it is correct as written. `ElevatorType`, `DurationType`, `PlayIdeaState`, `PlayReportState` and `PlayPlanType` get the identical rewrite. Other files probably use the same short names as well, and I still need to check whether anything keeps `g_2` or `i_2` in use.

Edge cases: the guard must still throw on a null label, and an empty or unknown string must still give null. A test should pin down several things. Gson should deserialize "0", "10" and "11" to `State1`, `State11` and `State12`, and serialize them back to the same strings. `labelOf("审核中")` should return `State11`, and a label with different text or case should return null. Passing null to `labelOf` should throw, and `getValue()` should stay unchanged for every constant.